The selected-files screen does not build against the libraries and shared classes the rest of the app now uses. It calls observers, the back-press hookup and the list layout manager through short method names that do not exist on the real types. It also reads ad-state fields by names the shared ad state no longer has. I want this screen to compile and read like the other activities, such as the file-picker screen that got the same treatment. Its behaviour must not change: the list, drag handling, click listeners, ad gating and back handling all stay the same.

Today onCreate wires the list, the drag helper, the click listeners and the ad request, then registers a back-press callback. Several of those calls go through names that no longer resolve. The RecyclerView gets a `LinearLayoutManager` built with no arguments, but the real constructor needs a context. The `selectedFiles` LiveData is observed through `e(...)`. The back callback is registered through `p().a(...)`, and onDestroy calls `h(...)` on `selectedFiles`. The ad gate gets its state from `AdState.Companion.getInstance()` and reads `loadedAd`, `requestCount` and `sessionCount`. The file-picker activity has already moved to `observe`, `LinearLayoutManager(this)` and the named lifecycle scope, so this screen is now the odd one out.

The fix is to point each call at the name the real type exposes and change nothing else. `LinearLayoutManager(this)` passes the activity as context. `observe(this, ...)` keeps the same `CallbackWrapper` around `SelectedFilesHandler`. `getOnBackPressedDispatcher().addCallback(this, ...)` keeps the same `ObserverHolder` with `SelectedFilesAction`. The drag callback is still a `CompositeAction(4, itemTouchHelperAttacher)`, but on the adapter it lands in the field now called `selectedLanguage`. That name is unclear for a drag-start hook, so I should check that the field actually consumes it that way. The onDestroy call still passes `AdLoadObserver.INSTANCE` to `selectedFiles`, and it should go through `setValue`. I need to check that this matches the intent of the old `h` call and is not an observer removal. If it turns out to be a removal, I should raise it instead of carrying it over silently.

For the ads I could keep a local adapter around the old accessor. That would only hide the mismatch. So I switch to `AdState.providerTwo.getMergeState()` and to its fields: `interstitialAd` instead of `loadedAd`, `pendingCount` instead of `requestCount`, and `sessionRequests` instead of `sessionCount`. The mapping has to stay one-to-one, or the gating silently changes meaning.

The edge cases are the comparisons, and they must survive exactly. A load needs `pendingCount >= l` and `(int)l != 0`, so l = 0 never loads, and the int cast still turns 4294967296 into 0. The session check stays inclusive: only `sessionRequests > sessionLimit` fails, and an equal count still loads. `pendingCount` is incremented only on the "not yet" failure path and is never reset here. An already loaded `interstitialAd` still short-circuits to LOAD_FAILED. Every branch that does not start a load must still call `activityCallback.apply("LOAD_FAILED")` exactly once. The log line keeps its text but now prints `sessionRequests`.

Beyond this file, the renames only work if `AdState` really exposes `providerTwo`, `getMergeState()` and those three fields, and if `MixedListAdapter` has `selectedLanguage`. I still need to confirm both. The sibling activities changing alongside, such as the image-to-PDF and result screens, use the same real types, so they are probably consistent with this file.

A test should pin down the gate with a stubbed ad state. With l = 2, the first two calls report LOAD_FAILED and raise `pendingCount` to 1 and then 2, and the third call proceeds to load. With l = 0, no load ever happens. A session count equal to the limit loads, and one above it fails. A present `interstitialAd` fails immediately, and each failing path reports exactly once. A simple instrumentation check should also confirm that the list gets a layout manager, that selected-file updates reach the handler, and that back presses reach `SelectedFilesAction`.